After login, registration or authentication requests, the screen sometimes handles the server response as if it belonged to an earlier step, so the flow stalls or shows the wrong state. Each request should always be matched with its own stage, across the register, login and guest screens.

In RegisterActivity, both the account-submit method and the authentication method call AsyncHttpRequest().doRequest(...) first. Only afterwards do they build the Message and set m_What to 3 or 6. m_What probably tells the callback which stage a response belongs to. If the request completes or fails quickly, the callback can read the old m_What value and route the result to the wrong branch. GuestActivity and LoginActivity have the same ordering in their doRequest(tmpList, 4, ...) paths, so the same fix applies there.

The smallest fix is to set m_What before calling doRequest and leave the rest alone. The handler message and msg.what stay the same. I could pass the stage through the request instead, but that changes the callback signature everywhere, and that signature still needs a look. This does not help if two requests overlap, because a single field is still shared. A test should show that a response arriving right away sees m_What already set to the new stage.